There is no test that the shopping cart's per-item checkbox works. Unticking an item should drop its price out of the cart total and mark the cart entry as unselected in the store, and ticking it again should restore both. Today a regression here would go unnoticed. The cart checkbox's listener also appears to act only on a real press, so the test driver's tap may not reach it the way a finger does. I want a test that adds a priced spec to the cart, toggles the checkbox twice, and checks the total and the stored selection each time.

The test class already reads store state through reflection, for example to count unpaid orders for a user. I need a similar read for the cart: filter the carts by goodsSpecId and sum isSelected for that spec. That gives 1 when the item is selected and 0 when it is not. The spec id can be missing on some cart entries, so I guard against null before comparing. The store reads throw ReflectiveOperationException, and await takes a plain condition, so I wrap the read in a small helper that rethrows as IllegalStateException. That way the lambdas inside await stay simple.

The flow logs in, opens goods 2, opens the spec dialog from #btn_add_shopping_cart, picks "8.0 黑" (spec 20, ¥649) and confirms. Then it waits until the store shows the item selected. Next it opens the cart through #rl_goods_shopping_cart and waits for #tv_amount_yuan to read "649". It taps #cb_selected and expects "0" in the total and 0 in the store. A second tap should bring back "649" and 1. Checking both the UI total and the store catches a checkbox that only repaints, and also one that updates state without recomputing the sum.

The catch is the driver. Its tap currently just calls performClick on the found view. A checkbox listener that checks isPressed, to tell a user toggle from a programmatic one, would ignore that. So in the driver I set the view pressed, call performClick, then clear pressed, and settle only if the click happened. This mirrors a finger and leaves other taps unaffected.